The request methods on ApiClient have names that callers find hard to read. The plain query-string GET is called requestGetQuery, and the default JSON POST helper is called requestPostJsonDefault. These are the two entry points that most API calls go through. Both should be renamed to getRequest and serviceRequest, so that call sites in ProjectApi and in the tests are shorter and easier to scan.

ApiClient exposes a family of request methods. requestGetQuery builds a Retrofit GET whose param map becomes query entries, with a null map treated as empty. requestPostJsonDefault only forwards to requestPostJsonPath with time fixed at 0. ProjectApi routes almost every endpoint through one of these two, so their long names repeat on every line. I am renaming them to getRequest and serviceRequest. Their signatures and bodies stay exactly the same, so behaviour does not change. Keeping the old names as deprecated aliases would preserve the clutter, and the callers are all in this project, so a clean rename is simpler.

The other variants (requestGetJson, requestPutJson, requestPostJsonPath) keep their names. The requestGetJson Javadoc mentions requestGetQuery, so it has to refer to getRequest. Every caller in ProjectApi and ApiClientTest needs updating, and other callers probably exist and still need a search. The tests should keep asserting the same request lines, for example the encoded query for getRequest and the POST body for serviceRequest.